Screen-size lookups across the app go through a helper class called DisplayUtils2 in app.anim. The numeric suffix makes it unclear which display utility to use. Call sites should use a single, plainly named DisplayUtils instead. The app's behaviour must stay exactly the same.

GlideConfiguration's applyOptions caps default requests at DisplayUtils2.getScreenWidth and getScreenHeight. Many other callers use the same helper: dialogs such as LotteryCodeDialog, PayDialog and AddressSelectDialog, the goods list activities, InternalSaleListAdapter (which also uses dpToPx), AutoLayoutView and GoodsSizeView. Everything depends on the "2" name. Keeping a deprecated alias would leave two names for one thing, so I'd rather move every caller to DisplayUtils in app.anim in one pass.

The class itself probably has to be renamed or merged elsewhere, and I still need to check that DisplayUtils provides getScreenWidth, getScreenHeight and dpToPx with the same signatures and results. I also need to search for any remaining DisplayUtils2 references. The Glide override, the dialog sizes and the scroll thresholds should not change, so a build plus a quick check of computed sizes is enough.